The Robolectric test base doesn't cover the activity, the page bridge, the widget, the notification or self-update. It only drives the engine directly, so regressions in the UI and the page bridge go unnoticed. Tests need to start MainActivity, locate its WebView, retry button and status text, and reset shared state in the middle of a test. There should also be a way to launch the app locally against the stub server.

Right now the Harness base class has stub start/stop, looper stepping, a track() loader from stubs/tracks.json, and a private reset() that clears static fields by reflection after each test. Nothing in it helps with views. The new activity and launch tests need the WebView that MainActivity creates, to read lastLoadedUrl and the "FenvatecNative" JavaScript interface. The app tests also need the no-server TextView and the retry Button. The activity probably builds its views in code with no ids, so findViewById is not an option. I'll add a recursive search over the decor view that returns the first view of the requested class. It gets a reified overload and a web(activity) shortcut that asserts the view is there. The search is depth-first and returns the first match, which is fine as long as there is one view of each type.

I'm making reset() public because some tests probably need a clean slate partway through, for example to simulate a process restart. Separately, PlayerWidget.redraw should update only the ids that actually exist. That keeps updateAppWidget from being called with no widgets placed and lets the shadow AppWidgetManager show the views. The tests then check that the page loads, that retry works, that the bridge drives the engine, and what the widget and notification show.